Click handlers that fetch the user account info through the blocking coroutine helper still cast its result by hand to UserAccountInfo. The casts are noise, and a wrong type would only fail at runtime. The result should assign with its proper type, and behaviour should stay the same.

Right now, when no cached user info is present, this listener calls app.click.Blocking.runBlocking with a GetUserAccountInfoCoroutine and casts the result to UserAccountInfo before storing it in value. The cast exists probably because the helper's return type is not tied to the coroutine's result type. If it is, the cast is redundant. It also hides a type mismatch from the compiler, so a wrong type would only fail at runtime. I drop the cast so the result's own type is checked when value is assigned. I still need to confirm that value is declared as UserAccountInfo and that the helper's signature really carries the coroutine's type through.

The same cleanup applies wherever runBlocking results are cast. That includes ClickDispatcher, TargetClickListener, the detail listeners, and the kotlinx BuildersKt.runBlocking calls in ResultObserver, RefHolderClickListener and ChangePhoneClickListener. Casts on LiveData.getValue() stay as they are. Null matters here: the comment says the result can still be null, and a cast of null passes anyway, so the downstream null handling is unchanged. A test should show that a null result from the coroutine still starts SubjectAuthenticationActivity with "canPass" set to false and mobile left at "".